The local video server forwards the user's session cookie when fetching any "http://" URL it is asked for, not just the video site's own hosts; it should only do so for that site. Also, a missing comment.json should return a complete 404 so clients stop waiting.

Right now the video branch runs whenever the requested path starts with "http://" and a cookie is set. So any URL a client hands to the local server gets fetched with the user's session cookie attached. I want to narrow that check to the site's own domain. A prefix or contains test is too loose, because a host that merely ends with or contains the domain name would still pass. So I match the whole scheme-plus-host part and require a dot-separated host under the domain, an optional numeric port, and then a "/" or "?", which rules out suffix tricks like the domain followed by more labels. The bare domain with no subdomain no longer matches, which is probably fine for video URLs, but I should still check it. Requests that don't match fall through to the later branches, and I need to confirm what those do with them.

The comment.json 404 response writes only the status line, with no blank line to end the headers and no flush. A client then waits for headers that never finish. I end it with CRLF CRLF and flush. Tests should cover an off-domain URL, a look-alike suffix host, a URL with a port, and the 404 bytes.